Our hand-written Moshi adapters import `JsonReader` under the unnecessary alias `JsonReader2`. The `fromJson` signatures then read oddly and differ from Moshi's own naming. The adapters should refer to the reader by its real name, consistently across the codebase, with no change in parsing behavior.

Right now `CustomerJwtBodyJsonAdapter` imports `com.squareup.moshi.JsonReader` as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias adds nothing. This file probably has no second `JsonReader` that would clash, and the nested `Options` type is already reached through its own alias, `JsonReaderOptions`. The odd name only makes the override harder to read and harder to match against Moshi's docs. The same pattern shows up in many sibling adapters, including `CaloriesJsonAdapter`, `PCDrinkJsonAdapter`, `EventDataJsonAdapter` and `ApiVerificationErrorJsonAdapter`, so I'm fixing them all together.

I'll import `JsonReader` plainly and change the parameter type in `fromJson` to match. I'll keep the `JsonReaderOptions` and `JsonUtil` aliases, since renaming them would widen the change for no gain. The one risk is a file that declares or imports another type called `JsonReader`. The compiler will flag that, so a clean build is the check. Parsing logic is untouched, so existing adapter round-trip tests should keep passing as they are.